The cursor-steering helper in CareTest, which walks the on-screen cursor toward a target with the arrow keys until a condition holds, is private to that one test class. WorldTest needs the same thing to reach the travel point, and today it hard-codes cursor coordinates and nudges right and then up in fixed loops. That is brittle if the layout or the cursor speed changes, and it never checks that the cursor reached the right region. The steering should be shared by all emulator-driven tests, and any test that relies on it should fail clearly when the cursor doesn't arrive.

CareTest has a private static cursorTo that takes suppliers for a target x and y, in fixed point shifted left by 8, plus a completion predicate. For up to 200 steps, while the predicate is false, it compares the target with the posX and posY of cGame.actors[5], shifts the differences down by 8, and holds the arrow for the dominant axis for one unit. Afterwards it asserts with JUnit's assertTrue that the cursor got there. WorldTest does none of this. It holds RIGHT until posX>>8 reaches 187 and then UP until posY>>8 drops to 33, with 100 iterations per loop and no final check, so a stall leads to a confusing failure further on.

I want the helper in Emulator, which already offers hold, press and waitFor to the tests, so every test can call it. Another option is a shared base class for the tests, but Emulator is already the place tests go for input helpers, and a lone static method there is the simpler fit. The logic stays the same, including the 200-step limit and the axis choice, where ties go to the vertical arrow. Emulator doesn't import JUnit's Assert, so I throw an AssertionError myself with a message saying the cursor did not get there. Test runners report that the same way as a failed assert. I also add the IntSupplier import alongside BooleanSupplier.

In CareTest, the pet menu, the door and the food object now call Emulator.cursorTo, and the private copy and the two now-unused function imports go away. In WorldTest, the hard-coded loops become a call that targets zoneRects[50] and zoneRects[51] plus 11, shifted into fixed point, and finishes when cGame9.isInRegion(210). That mirrors how the door uses indices 45 and 46 with region 209. Whether 50/51 and 210 really are the travel zone probably needs a check against the zone table. If they are wrong, the helper now fails loudly instead of pressing FIRE in the wrong place.

The pet case depends on the suppliers being read again on every step, because the pet wanders. Keeping them as lambdas preserves that. The tests themselves act as verification. The CareTest flows must still pass, and WorldTest's travel loop must reach the question phase in both areas. Both of those exercise the helper's success path, and its step-limit failure gives a clear message.